When a topic detail response body contains malformed JSON, the parser still returns a result marked successful with only some fields filled. Callers then treat broken data as valid. A JSON parse failure should produce an unsuccessful result so it can be handled as an error.

In parseTopicDetailJson the success flag is set before parsing starts. Both the JSONException and IOException catches only print the stack trace, so the returned remoteData keeps _success true whatever went wrong. A second parse method further down the class has the same catch pattern and the same problem, so I'm fixing both. The simplest fix is to set remoteData._success = false inside each JSONException catch. I'm not moving the success assignment to after parsing. That would also change what happens on read errors, and I want to keep read errors as they are. It could also affect bodies where optional keys are missing, and those should stay successful.

Whatever fields were filled before the exception stay on the object. Callers that check _success will now treat that data as a failure, which is what I want, though callers probably need a quick look to confirm they check the flag before using fields. The doc comment must say that a read error still returns success while a JSON error does not. Tests should cover three cases. A malformed body gives _success false. A valid body missing optional keys keeps _success true. The second parser behaves the same way.